The device-settings screens in the device module, including the stream configuration screen, get every layout, view id, string, drawable and animation through the DeviceModuleResources holder class. They do not use the module's own generated resource class. That extra layer means each resource has to be registered twice, can drift out of sync with the real resources, and hides lookups behind odd sub-holder names like StringRes2. I want these activities to refer to the module's resources directly, with identical on-screen behaviour. The titles, stream labels, pickers, back navigation and click handling must all stay the same.

The stream configuration activity currently resolves every resource through DeviceModuleResources. registerActionReceiver calls setContentView with DeviceModuleResources.LayoutRes.device_module_device_function_stream_config. unregisterActionReceiver then finds the title views and both config rows through DeviceModuleResources.IdRes, and gives the back button its background from DrawableRes.title_btn_back. The title string comes from StringRes2.device_module_stream_config. The stream labels in showName and the playback counterpart use StringRes2.dev_stream_main and dev_stream_extra. onClick compares view ids against IdRes constants and fills the picker titles from StringRes2.

The problem is the indirection itself, not a behaviour bug. The holder duplicates what the module's generated R class already provides. Every new resource has to be mirrored there, and names like StringRes2 hide which category a value actually belongs to. Sibling activities in the same package, such as SearchlightConfigActivity, GatewayActivity and GatewayPartActivity, use the same holder and need the same treatment. Until they are all converted together, the holder cannot go away.

I'll make a mechanical swap in each file. I import com.mm.android.devicemodule.R and drop the DeviceModuleResources import. Then LayoutRes becomes R.layout, IdRes becomes R.id, StringRes2 becomes R.string, DrawableRes becomes R.drawable, and AnimRes becomes R.anim, with every resource name kept exactly as it is. I'm not taking the chance to restructure anything, such as the inverted naming where registerActionReceiver sets the layout and unregisterActionReceiver wires views. That ordering is load-bearing, and the comment says so: unregisterActionReceiver depends on the layout already being set, or findViewById returns null. Keeping the method bodies identical apart from the references keeps the change easy to review.

One edge case is that onClick is an if/else-if chain comparing view ids. If this were ever a switch statement, R.id values in a library module would not be compile-time constants and it would fail to compile. The if/else chain avoids that problem, so I leave it as is. I also have to make sure every name used here, such as device_function_preview_stream_config_value and device_module_stream_preview, really exists in the module's resource files under that category. The holder may have mapped names differently, which is probably not the case but still needs a look. The null-handling in showName and the playback method does not change. Only the exact string "main" selects the main-stream label, and anything else, null included, shows the extra label. The preview picker still opens at presenter.getCount(), and the playback picker still opens at presenter.getSelected().

Other changes are needed too. The same conversion has to happen in the other activities under p_devicesettings, and probably elsewhere in the module, before DeviceModuleResources has no users left. Whether to delete the holder afterwards is a separate decision, and it needs a project-wide search first. Each converted file should compile with no remaining DeviceModuleResources reference.

For testing, the useful checks are behavioural. The activity should inflate without a null-pointer crash in unregisterActionReceiver. The title should show the stream config string, and the back image should carry the back drawable and finish the activity when tapped. Tapping the preview row should open SingleWheelPickerDialog with the preview title, and tapping the playback row should open it with the playback title. Calling showName("main") should set the main label, while showName with any other value, or null, should set the extra label. Those assertions would catch any resource that got remapped by mistake.